The listener classes around MsgActivity and MsgBgActivity use generic parameter names such as paramMsgActivity, paramView and paramInt. These names hide what each argument means and make the handlers harder to read. The parameters should carry the conventional, descriptive names that the Android callbacks use, with behavior left exactly as it is.

MsgSendClickListener keeps a reference to its MsgActivity in owner. In onClick it checks owner.mode against "1". If it matches, it sends the input text, clears the edit field, hides the emoji container and hides the soft keyboard. Otherwise it starts WriteMsgActivity. The logic is fine. What gets in the way is the parameter names: paramMsgActivity and paramView say nothing beyond their type. I rename them to activity and v, which matches the usual View.OnClickListener style.

This is a pure rename of parameters, so no field, method signature type or call site outside the class changes. The only in-body references are the assignment to owner and the argument passed to MsgActivity.hideSoftKeyboard. The sibling listeners get the same treatment so the naming stays consistent: close, compose, focus-touch, and the background item-click with parent, view, position and id. No new test is needed beyond confirming that the project compiles and the send button still behaves the same.